In the lawyer search, dragging the map to another town at the same zoom never loads the lawyers there; the list keeps showing the old area. Panning should load results for the newly visible area, as the filling-station search already does.

Today the camera-change listener builds the no-reload bounds with GeoUtils.boundsAround, centred on the current camera target. Since those bounds always move with the camera, the visible region stays inside them whatever the pan distance. So no new request is sent after a drag, only perhaps after zooming out. The bounds need to stay anchored to where the last request was made. I'll keep that point in a new field, searchCentre, set from map.getCameraPosition().target just before the InfoWebService request. The listener then builds the bounds around it, falling back to the live camera target while it is still null, before any search has run. The filling-station activity already uses this pattern, so I'm following it rather than inventing another mechanism.

The parking-space search has the same flaw and needs the same treatment. The comment above the bounds should now say "centre of the last search". A test should drag the map to Bonn at the same zoom and assert that the Bonn lawyers are listed, presumably after the radius widens to 20 km.